The generated provider classes for the main feature, such as MainPresenterProvider, are typed against two single-letter interfaces, e_2 from package hu and a_2 from package zw. These stand for the factory and provider contracts, but nothing in their names says so. That makes the classes hard to read and hard to check against the standard injection contracts, and other code that expects those contracts probably cannot use them without adapting. The wanted outcome is that these providers declare themselves with the usual dependency-injection factory and provider types. Their behaviour should not change.

Today MainPresenterProvider implements e_2<MainPresenter>. It keeps seven fields typed a_2<…>, for UserSessionState, ProfileRepository, ActivityController, CustomerServiceDialer, ExternalRentalHandler, ExternalCheckoutHandler and SubscriptionRepository. Its get calls .get() on each field and passes the seven results, in order, to provideMainPresenter. The static create takes the same seven a_2 arguments and forwards them to the constructor. The logic is fine. The only problem is that the contracts are these opaque types from hu and zw, whose meaning is unclear from the names.

The usage tells me what they mean. e_2<T> is what a generated factory implements, and a_2<T> is something with a get() that hands back a dependency. Those are the roles of dagger.internal.Factory and javax.inject.Provider. So I'm retyping the class to implement Factory<MainPresenter> and using Provider<…> for every field, constructor parameter and create parameter. The field names, the argument order and the body of get stay as they are, so the object graph is built exactly as before. I'm not adding adapters that wrap a_2 into Provider. That would keep the unclear types alive and put an extra layer on every lookup.

The same retyping has to go through the sibling generated classes in one pass, or the graph won't compile where one provider is handed to another. BookingFlowProvider, SessionFactory, MainViewModelProvider and ExternalRentalHandlerProvider all get the same treatment. SessionFactory is the fiddly one. It spells the type fully qualified as zw.a_2 across fifteen fields and fifteen constructor parameters, so I need to catch every occurrence, including its create and newInstance. Its comment warns that the numbered names only mark position, so I'm keeping the order exactly. After that, I still need to look for any remaining references to hu.e_2 or zw.a_2 in the project, such as component code that builds these providers or casts to the old types. If nothing else uses the two old interfaces, they can go later.

One edge case is generic variance. Provider<ExternalCheckoutHandler> has to line up with what MainViewModelProvider now implements, which is Factory<ExternalCheckoutHandler>. Factory extends Provider, so one generated provider can still be handed to another without casts. The argument-to-field mapping also stays as it is, including the mislabelled-looking names like mainViewModelProvider holding the ExternalCheckoutHandler. Renaming those is a separate concern, and doing it here would risk a positional mix-up.

For testing, a compile of the whole module is the main check. Beyond that, a small test should build MainPresenterProvider.create with seven stub Providers, call get, and check that provideMainPresenter receives each stub's value in the matching position. That pins the order down. The test should also confirm that the instance is assignable to Factory<MainPresenter> and to Provider<MainPresenter>, so the new contract is covered too. A similar positional check for SessionFactory is worth having, given its fifteen arguments.